The side menu tests switch bottom navigation tabs by calling setSelectedItemId on the BottomNavigationView with an item id. That skips what a user actually does: it never checks that a "Groups" or "More" tab with that label exists, or that tapping it works. The tests should reach those screens the way a user does, by tapping the labelled tab.

Right now SideMenuTest casts R.id.navigation to BottomNavigationView and calls setSelectedItemId with R.id.group_id, or with R.id.more_navigation_id in the network portal test. That drives the selection logic straight through the widget's API. So a mislabeled, hidden or unclickable tab would still pass. The other tests are moving away from internal calls too: calling onOptionsItemSelected directly gives way to clickMenuItem, and calling uploadSelectedFiles or pullRefresh directly gives way to tapping views. This file should follow the same rule.

StandIns already has tapText, which finds a view by its visible text and taps it. I'll use it on the navigation view with "Groups" in one test and with home.getString(R.string.more_) in the other, so the second test follows the localized label. The BottomNavigationView cast probably becomes unused here; I'll check the imports. The existing waits stay in place: the groups test still waits until the fragment in R.id.fragment_container is a GroupListActivity, and the more test still idles the main looper before tapping network_wall_text.